When one conference pass dials several participants, a participant without an RLU code who is dialed after one with an RLU code must go to the configured SBC address, with no port appended. It must not inherit the previous participant's RLU server address or port.

In the existing test, every extension gets rlucode R1, and 1005 is dialed at the RLU's virtual IP with FEATURE_USERS_PORT 5070. That checks only one participant. The case that probably goes wrong is a mixed pass. The address, and perhaps the port, chosen for an RLU participant is likely held in variables that outlive one iteration of the dialing loop, so a later participant with no RLU code reuses 127.0.0.3:5070 instead of the SBC address. It is also possible that such a participant is skipped. The fix belongs in the dialing loop of conferenceDialing, which still needs a look. The target for each participant has to be worked out fresh on every iteration: the RLU virtualip plus the feature port when the extension has an rlucode, and sbcip alone otherwise.

To reproduce this, the test adds extension 1006 (Lobby) with no rlucode, after the bulk update has run. It joins the same access code with an earlier createdon, and sbcip is set to 127.0.0.6. The test keeps the existing assertion for 1005. It then waits up to 5000 ms for an originate to 1006 and checks that this originate ends in 1006@127.0.0.6 3000 XML addconference, with no port.